The login route crashes or leaks a connection reader when the login service sends back something unexpected. A reply line without any ";" separator should be treated like an empty reply. The reader should always be closed, even when reading or handling the reply fails.

Right now LoginRoute opens a BufferedReader on the connection's input stream and reads one line. If the line is null it sets output to "0". Otherwise it splits on ";" and indexes into the resulting terms. The reader is closed only at the end of the try block, so any exception on the way skips tempReader.close(). A line without ";" also yields a single-element array, and indexing past it probably throws, which is not one of the caught exception types.

I'll read the line inside a try-with-resources and keep it in a variable declared outside. That closes the stream before any parsing happens. The explicit close at the end then goes away. I'll also treat a line with no ";" like a null line and answer "0". CreateLogInRequestRoute has the same pattern and gets the same fix with its "-1" result. A test should feed a reply with no separator and expect "0". It should also check that the reader closes when reading fails.